In the recommended-topic click handler, the local variable named `topicId` actually holds a position in `topicBeanList`, not a topic's ID. That misleads anyone reading or changing the slot-to-index mapping. Rename it so the name says what it holds. Click behaviour must not change.

`onClick` switches on the clicked view's ID and stores 0–3 in a local called `topicId`. It then passes `topicBeanList.get(topicId)` to `ActivityUtils.startActivity` to open `TopicDetailsActivity`. The comment already says these values are indices into the data-ordered list. The `topicFour` case maps to index 2 when the list has exactly three items, because the third topic sits in slot four. A name like `topicId` invites someone to compare it against a bean's real ID or pass it somewhere an ID is expected. I'll rename it to `topicIndex` rather than add another comment, since the name is what people read at the call site.

This is a pure rename. The initial value of 0, every branch, the three-item special case and the default fall-through stay exactly as they are. The same kind of naming cleanup is probably worth a look in the neighbouring recommend views; `RecommendCourseView`'s misspelled `scromCategory` is one case. A test that needs pinning down: clicking each slot with three and with four topics still opens the same bean.